The settings genre screen still builds its column, its weighted list box and its two rows through older layout helper holders. Other screens, such as the mini player and the navigation rail, are moving to a single shared set of holders for column and box measure policies and modifier materialization. As long as this screen uses the old entry points, those holders cannot be retired, and the codebase keeps two parallel paths for the same work. The screen should use the shared helpers. Its layout and behaviour should stay exactly as they are today.

This screen hand-emits its layout nodes. It builds a full-width column with 24 and 16 padding, a box weighted at 1 with fill true that holds the list, an end-aligned row and an inner start-aligned row. Each node gets a measure policy, the composite key hash, the current composition local map and a materialized modifier. The row policies already come from `ColumnLayoutHelper.rowPolicy`. The column policy still comes from `ColumnPolicies.columnMeasurePolicy`, the box policy from `BoxPolicies.boxPolicy`, and all four modifiers are materialized through `ColumnScopeHelper.materializeModifier`. So a single file mixes old and shared helpers.

The need comes from the wider consolidation. The mini player, the navigation rail and at least one other compose lambda are switching to `ColumnLayoutHelper` for column and row policies, `BoxLayout` for box policies, and `FirebaseAuthHolder` for modifier materialization. `FirebaseAuthHolder` is an unclear name for a modifier materializer. I'll keep this change to call sites and not rename holders, because a rename would ripple through every other file in the sweep. If this screen is left behind, the old holders keep at least one caller.

I could leave forwarding shims in `ColumnPolicies`, `BoxPolicies` and `ColumnScopeHelper` so that nothing here has to be touched. That only hides the duplication, though, and leaves two names for each operation. Repointing the calls directly is the cleaner choice, and it matches how the rows in this file already go through `ColumnLayoutHelper`. Every argument has to stay as it is: `Arrangements.top` with `Alignments.centerHorizontally` and flag 0 for the column, `Alignments.topStart` with false for the box, and the composer-then-modifier order for materialization. The surrounding code also stays the same, including the key hash, the local map and the `invalidApplier` guard.

The risky part is whether the new holders' methods really match the old ones. I still need to check that `ColumnLayoutHelper.columnMeasurePolicy` takes the same parameters, in the same order, as the old column helper. I also need to confirm that `BoxLayout.boxPolicy` has the same signature as `BoxPolicies.boxPolicy`, since elsewhere the same holder is also called through `boxMeasurePolicy`. If the materializer silently behaved differently, the weight element and the padding modifier would be applied wrongly. That would break the rule that the list box takes the column height left after the unweighted children. Once all callers have moved, I'll search the project for any remaining uses of the three old holders before anyone removes them, and tidy up imports that are no longer used.

A compose UI test should pin the layout down. The column should fill the width with its padding. The weighted box should take exactly the leftover height below the header and above the button row. The action row should be end-aligned and vertically centred. A quick screenshot comparison before and after would catch any drift caused by the helper swap.